If the student search screen is recreated while the OTP verification screen is open, for example after a rotation or process restoration, coming back with a verified code crashes the app and the child never gets linked. The link should still go through, with the usual success message.

Right now onActivityResult for request code 1354 with RESULT_OK calls confirmDialog.dismiss() unconditionally. Then it reads selectedStudent.getStudentId() to call presenter.linkStudent. Both fields are set only while the user is going through the confirm flow. When the activity is recreated in the meantime, the new instance has a null confirmDialog and a null selectedStudent, so the result handler throws. The dialog isn't recreated with the screen, so I'll just guard the dismiss with a null check. Nothing would remain to dismiss anyway.

The student is different, because linking needs its id. I'll save selectedStudent in onSaveInstanceState under a bundle key and read it back in onCreate after setupViews when savedInstanceState isn't null. This assumes the student model is Parcelable, which I should confirm. A test should open the screen, go through the OTP with the correct code, recreate the activity before delivering the result, and then check that the screen finishes, the success toast shows, and the server lists the new student for the parent.